The view-binding classes, including the one for the search-history title row, call helpers with unclear names (c_2.c, c_2.b, and a b_2 listener whose callback is a). The row binds its title text and delete icon, but it should use ButterKnife's own helpers instead, so the code reads like ordinary ButterKnife bindings and stays consistent with the library it already implements.

Right now the constructor looks up tv_title and iv_delete through c_2.c with the source view, id and a description string, then casts the result with c_2.b, passing the same id, a description and the target class. The delete click goes through an anonymous b_2 that overrides a(View) and calls target.onIvDeleteClicked(). The names say nothing, and I can't easily tell these helpers apart from ButterKnife's. The call shapes line up one to one with Utils.findRequiredView(source, id, desc) and Utils.castView(view, id, desc, Class), and with a DebouncingOnClickListener overriding doClick. So I'm swapping in those names and keeping the arguments, description strings and order exactly as they are. I'm not rewriting the bindings by hand, because the point is to keep behaviour identical.

The easy thing to miss is the callback. If the new listener subclass keeps a(View), doClick is left unimplemented and the build probably fails. The view kept in viewIvDelete for unbind stays as it is. The same swap is needed in every other _ViewBinding class that imports f.b.b_2 or f.b.c_2, such as the article ranking, tip dialog and comment activity bindings. A test should bind a row, check that both fields are set, check that clicking the delete icon calls onIvDeleteClicked once, and check that nothing fires after unbind.